The cast screen often shows the wrong message when the SDK reports an error. For error codes with no matching message it repeats an earlier error's text. Two errors that arrive close together can both show the later text. Several mapped messages never appear at all, including "投屏码模式不支持抢占", "播放无响应" and "恢复无响应". Each error should show exactly the message mapped to its own what/extra pair, so users and testers see what actually went wrong.

In `lelinkPlayerListener`, `onError` writes its message into the listener's `text` field and posts a Runnable to `mUiHandler`. That Runnable reads the field only when it runs. The field is never cleared, so a code pair with no matching branch toasts whatever the previous error left behind. And if a second `onError` fires before the first Runnable runs, both toasts read the second message. The comment on the field says it is a field precisely so the text is still set later, but that is exactly what causes the mix-up.

The branch structure is also wrong. The `extra == 211027` check sits inside the branch of an earlier extra value, after the empty `post`, so it can never be true there. The `what == 210010` branch and the branches after it, down to the one that sets "恢复无响应", are nested inside the block of an earlier `what` value, so their `what` conditions can never match. I will close that block at the right place. Then 211027 becomes a sibling `extra` branch, and 210010 and the branches after it become top-level alternatives, next to `what == 211005`.

For the handoff, I will reset `text` to null at the start of `onError` and copy it into a final local before posting. Each Runnable then captures its own error's text. I am keeping the field rather than making it a local, because other callbacks in the listener may still use it; that needs checking. I will update the field comment to match.

Tests should check that each mapped pair, especially 211027, 210010/210012 and the resume/210012 case, produces its own text. They should also check that an unmapped pair after a mapped one does not repeat the old message, and that two errors posted back-to-back each toast their own text.